The observer that routes observed song lists to either a song adapter or the songs screen is hard to read. Its parameters have meaningless names, it copies fields into throwaway locals, and it casts the fragment's adapter to a type that it probably already has. I want it tidied so the intent is obvious. The sibling observers, comparators and callbacks should get the same tidying so they read consistently. Nothing they do should change: the same null checks, the same routing, and the same handling of empty lists and missing adapters.

Today `onChanged` copies `kind` into `i` and `target` into `obj2`, then switches on `i`. In case 0 it casts the target to `SongAdapter`, null-checks the incoming list and calls `setItems`. In the default branch it casts the target to `SongsFragment`, null-checks the list and reads `songsFragment.adapter` through an explicit `(SongListAdapter)` cast. A non-empty list goes to that adapter as it is, and an empty one becomes `EmptyList.INSTANCE`. In both cases the update is dropped if the adapter is null. None of this is wrong. The names `obj`, `obj2` and `i`, the redundant locals and the extra cast just hide what each branch does.

My plan is to give the constructor and `onChanged` parameters real names (`target`, `kind`, `value`) and switch on `this.kind` directly. Each branch will cast `this.target` itself. I'm keeping the single class with an int selector rather than splitting it into two observers. Its constructor is probably called with a kind value elsewhere, and this pass is meant to be behaviour-neutral. Dropping the adapter cast only compiles if the `adapter` field on `SongsFragment` is declared as `SongListAdapter` or a subtype of it. I still need to check that field's declaration before relying on it.

The edge cases must hold exactly as before. A null value still fails the not-null check before any adapter is touched. An empty list still maps to the shared empty list. A null adapter still means the update is silently dropped. Tests should cover these:
- kind 0 forwards the list to `SongAdapter.setItems`
- the other kind passes a non-empty list through unchanged
- the other kind substitutes `EmptyList.INSTANCE` for an empty list
- a null fragment adapter causes no exception
- a null value is rejected